In the statistics list, a row's worked-hours bar can be laid out shorter than the text it draws. Because that text sits on its baseline, the hours label can be clipped or fall outside the bar as the row shows it. The bar should be tall enough to show the hours fully.

Today the test only checks the text the adapter gives the RoundRectView in the first row, through getmRightText, which is "%.1f" of eight hours per day plus "h". Nothing checks how the view is laid out. The hours are drawn on a baseline, so if the normal_hour_pic bar in the row comes out shorter than the text height, the label is painted partly outside the view and gets cut. The row's height is probably not large enough for the bar, or the bar does not measure itself tall enough for its text. I need to look at the row layout and RoundRectView's onMeasure to see which it is. The fix likely belongs in one of those two places, or in both.

The test has to look at the row the ListView actually laid out, not at a view from a bare getView call, which never goes through measure and layout. So I idle the main looper, read list.getChildAt(0), and require that the height of its normal_hour_pic is at least the work_time_text_high dimension in pixels. The existing text assertion stays as it is.